The live room player's controller API has been renamed. setLayoutSize and setLayoutSizeAndRatio no longer exist, and their replacements are setSurfaceSize and setVideoLayout. The vertical PK resize worker still calls the old names, so the player module no longer builds. This worker resizes the player container when a PK battle starts or ends, and when the video aspect ratio is adjusted. It has to keep pushing the same width and height to the controller as before, so the video surface and layout track the container through those transitions.

PlayerVerticalPKResizeWorker changes the player container's layout params in four places: entering PK layout, restoring the height measured at first layout, applying RATIO_ADJUST_CONTENT, and fitting the height to the video aspect ratio. Each place then tells the live controller the new size with two calls. First setLayoutSize(width, height), then setLayoutSizeAndRatio(width, height, true). Because requestLayout is asynchronous, the width comes from playerContainer's current width, and the height is the target taken from layoutParams or containerHeight, with a fallback to 0 when null. The controller no longer offers these methods, so every one of these calls breaks.

The fix is a one-to-one rename: setLayoutSize becomes setSurfaceSize and setLayoutSizeAndRatio becomes setVideoLayout, keeping the arguments and the trailing true. I'm staying away from the approach PlayerOrientationWorker takes, where an existing setSurfaceSize call sits next to the renamed call. Here each spot keeps its two calls in the same order, one per old method, so behaviour stays as close to today as possible. The width/height expressions, the null fallbacks, the sendEvent codes 547, 548 and 549, and the setAspectRatio call all stay unchanged. I still need to check that setVideoLayout takes the same (Int, Int, Boolean) parameters and treats the boolean the same way the old method did.

Other workers that use the controller need the same kind of updates for the renamed controller, player-provider, background-play and danmaku methods. Those are probably handled separately, but the build only passes once every caller is updated. A test should check that each of the four transitions calls setSurfaceSize and setVideoLayout with the container width and the target height. It should also cover the case where the container or its layoutParams is null, which must pass 0 rather than crash.